The line parser's timestamp pattern and its match-and-map step depend on unclearly named helper wrappers (r_2, e_2, h_2) rather than the standard Kotlin regex and sequence API. The same is true of the word-timed parser. The code is hard to read and hard to trust. Both parsers should use the plain library calls, and their parsing results must stay exactly the same.

Right now LINE_PATTERN is an r_2 built from the timestamp expression. For each normalized line, parse calls r_2.b(LINE_PATTERN, str), wraps the result in an e_2 together with LyricsFunction(12), and turns that into a list with h_2.J. From the way these are used, r_2 probably wraps a regex, b probably finds all matches, e_2 is probably a mapping sequence, and J is probably toList. None of the names say so, though. I'll confirm that reading before I swap them out.

My plan is to declare LINE_PATTERN as kotlin.text.Regex with the same pattern string. The loop then builds SequencesKt.toList(SequencesKt.map(LINE_PATTERN.findAll(str, 0), new LyricsFunction(12))). I am keeping the LyricsFunction mapper and CollectionsKt.addAll as they are, so only the plumbing changes. The constant is public and its type changes, so any other code that reads LINE_PATTERN still needs checking. WordTimedParser's WORD_PATTERN gets the same treatment, using LyricsFunction(13). A test should run representative lines through parse, including an empty-text "[01:02.345]" line, a three-digit fraction and a line with several tags, and confirm the parsed lines are unchanged.